Many screens post the "Main_User_SUCCESS" RxBus event by retyping the raw string, and other events such as the price update are keyed the same way. One typo would silently break the user-info refresh. Event keys should be defined once and shared, so posters and subscribers cannot drift apart.

Right now `showLectureResult` in `HomeLectureDetailActivity` posts `"Main_User_SUCCESS"` as a string literal on success, then posts `"REFRESH_LIVE"`. The same `"Main_User_SUCCESS"` literal is repeated in several fragments and activities. `PriceSocketListener` also posts `"WEB_COW_INFO"` directly. Nothing ties these strings to the code that subscribes to them. If one spelling changes, the event simply never arrives, and the compiler cannot catch it. I'm moving these keys into a shared `EventInfo` holder in the bean package and referencing `EventInfo.Main_User_SUCCESS` here and at the other post sites.

The constant's value must stay `"Main_User_SUCCESS"`. Subscribers that still match on the literal probably exist, and they need a look so nothing stops firing. I'm leaving `"REFRESH_LIVE"` as a literal in this pass. A test should confirm that a successful lecture result still triggers the main-user refresh subscriber.